The preferences helper's put and get handle Float and Long values that the app never stores. That is dead code, and many bean classes also carry unused setters. Trim the helper so it handles only the types the app actually uses, and keep Integer, Boolean and String behaviour unchanged.

SPUtils.put checks the value's type in order: Integer, Boolean, Float, Long, and otherwise stores String.valueOf(object). The getter follows the same order on the default object and falls back to getString with the default cast to String. This is part of a wider sweep for unused code, and the Float and Long paths look unused, just like the setters on the beans. I will drop both branches in each method and update the Javadoc so it says only Integer and Boolean get typed storage and everything else is saved as text.

The risk is a caller that still passes a Float or Long. On put, the value would silently become a string. On get, a Float or Long default would reach the (String) cast and throw ClassCastException. Any value already stored as a float or long under an existing key could also break when read back. So I still need to search every SPUtils.put and get call for float or long values or defaults before removing them. A test should pin down that Integer and Boolean round-trip unchanged and that String values are still stored and read as text.